The RecyclerView item bindings in our view models pass a hard-coded integer 2 as the binding variable id. That number is whatever data binding happens to generate, so any layout variable change can silently break list rendering. The bindings should follow the real variable id.

Right now `ActivityShopPlaceOrderViewModel` builds `shopCartItemBinding` with `ItemBinding.of(2, R.layout.shop_cart_xiadan_item_layout)`. The 2 is meant to be the generated id of the `viewModel` variable in that item layout. The ids in the generated BR class are assigned by the data binding compiler. They can shift when a variable is added or renamed anywhere in the module. If that happens, the adapter targets a different variable or none, and binding the items fails at runtime without any compile error. One comment in the project even notes "2 为布局中绑定变量的id", which admits the coupling.

The fix is to import `com.example.electroniccommerce.BR` and pass `BR.viewModel`. This gives a compile-time reference instead of a magic number. I'm not defining a local constant, because that would only move the guess somewhere else.

The same pattern appears in many other view models: shop cart, all goods, jifen, fans, address list, find detail, power discovery, recommend. They all need the same edit.

I still need to check that each item layout actually declares a variable named `viewModel`. A quick check is that each list still binds and shows its items.